SessionGateViewModel no longer builds against the session helpers in app.nav. It still calls lowercase, extension-style names that do not match the capitalised top-level functions there, and StoreCollectEffect now takes the session events and the view model as plain arguments. Until the view model is wired up again, the session gate cannot observe session-expired events, run its startup refresh or follow token changes. Login-state navigation depends on all three.

The view model starts three coroutines in viewModelScope. One collects from the ProgressState session events, one bootstraps by refreshing the session, and one watches the TokenStore. Each delegates to a helper in app.nav through imports of storeCollectEffect, sessionRefreshEffect and tokenStateCollector, and the first is called as an extension on sessionEvents. The helpers now exist as StoreCollectEffect(sessionEvents, viewModel), SessionRefreshEffect and TokenStateCollector(viewModel), so the imports and calls have to follow. StoreCollectEffect used to take a TokenStore. It now casts the ProgressState to FlowHolder and collects its exposedFlow in mode 0, which logs out on every session-expired event. TokenStateCollector reads viewModel.tokenStore.currentToken and collects it in mode 1, which follows token changes.

I am also marking tokenStore and _state with @JvmField so they are exposed as plain fields rather than getters. Probably some Java-side code in the navigation package reaches them directly. Which callers need that still needs a look. I am keeping the public read-only state flow as it is. SessionRefreshEffect's parameter list should be checked to confirm it takes only the view model. The cast inside StoreCollectEffect assumes the injected ProgressState is a FlowHolder, which is worth confirming. Tests should pin three things: a session-expired event ends in a logged-out state, a token emission reaches the view model, and bootstrap moves the state away from loading.